The listener classes attached to PreSelectGoods2CardFragment refer to their enclosing objects through fields named this$0, this$1 and val$..., which are hard to read. These should get readable names so the reset and filter-selection handlers can be followed and kept up at a glance.

In this listener, the owning fragment is held in a field called this$0, and onClick_aroundBody0 calls listener.this$0.resetTopScreen(). That name says nothing about what it points to. I am renaming the field and the constructor parameter to fragment. This is a rename only. The click still goes through the same aspect-woven path and still resets the top screen.

The catch is that the sibling listeners reach the fragment through this field's counterpart on PreSelectGoods2CardFragment$14. For example, $14$7 uses outer.fragment, and the tag item-click handler $14$5 uses outer.fragment.mTempTagId. So $14's field and every nested class have to be renamed in the same pass, including outer for this$1 and plain names for the val$ captures. Otherwise the build breaks. I'll grep the project for any leftover this$0 or this$1 accesses, reflective ones included. A test should confirm that tapping still calls resetTopScreen on the owning fragment.